The shared Retrofit callback holds its callback under type names that are unclear and tell a reader nothing. They also no longer match what the rest of the app passes in. Callers such as the explore-list coroutine, the action handler and the activity's permission and ad hooks now work with the standard Kotlin function types. The callback class should accept those same standard one-argument and no-argument function types and invoke them. Each request kind should keep its current behaviour, so responses reach their listeners without casting failures and the code can be read at a glance.

Today `ApiCallback` stores its listener in a field typed `ga.a_2`, and the constructor takes that type. `onResponse` switches on `kind` and casts the field. For kinds 0 to 3 it casts to `l_2` and calls `invoke` with the body. For any other kind it casts to `ra.a_2` and calls a no-argument `invoke`. Kind 0 casts the body to `ExploreImagesResponse` and kind 2 casts it to `OrderDetails`, and both invoke only on a successful, non-null body. Kind 1 passes the raw body and swallows exceptions. Kind 3 checks the callback for null and passes the body whatever `isSuccessful` says.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function1` and `Function0`, `kotlin.Unit`, and `kotlin.jvm.internal.Lambda`. `ExploreListCoroutine` now holds its `onSuccess` as a `Function1`, and its doc comment says results arrive through kind 0. If `ApiCallback` keeps the old types, that listener can no longer be handed to the constructor cleanly. Even if it were, the cast to `l_2` would probably throw `ClassCastException`.

The field has to hold either a one-argument or a no-argument function, chosen by `kind`. So I type it as `kotlin.Function`, the common supertype of both. I keep the per-kind casts to `Function1` and `Function0`. Splitting the class in two or typing the field as `Object` would also work. Splitting would touch every call site's logic, though, and `Object` would lose the hint that this is a function. The class doc comment has to name `Function0` instead of `ra.a_2` for the default kind, and the import moves from `ra.l_2` to `Function1`.

A few edge cases matter. In kind 3, casting a null field to `Function1` is still fine, so the null check keeps working. Kind 1's try/catch would also swallow a `ClassCastException` from a wrong-arity callback. That is existing behaviour, and I leave it as it is. Every place that constructs `ApiCallback` still needs a look to confirm it passes the standard function types.

A test should cover each kind:
- Kinds 0 and 2 invoke a `Function1` with the typed body only when the response succeeds with a non-null body.
- Kind 1 passes a null body on an error status.
- Kind 3 accepts a null callback without failing.
- The default kind invokes a `Function0` only on success.
- Kind 0 given a `Function0` throws `ClassCastException`.